The composable body classes in app.school (ComposableSingletons, HoursText, ResultSummary and similar) implement an unclear two-argument interface, Q1.e_2, with a method named j. Code expecting a standard Kotlin two-argument function cannot take them directly. They should be usable anywhere a Function2 is expected.

Right now ComposableSingletons implements Q1.e_2, and every shared instance, selected by $r8$classId from ids 0 to 29, is reached through j(Object, Object). Each case returns Unit.INSTANCE. The other body classes follow the same pattern. BlockTwin already holds a kotlin.jvm.functions.Function2 and only forwards j into body.invoke. So two interfaces with the same shape exist side by side, and a body has to be adapted before it can go anywhere a Function2 is wanted. I don't want to add adapter wrappers. Instead each class implements Function2<Object, Object, Object> directly, and j is renamed to invoke with the body left alone. Fields typed Q1.e_2, like the lambda bodies in ColorFactoryA, change to Function2 as well.

Every place that still calls .j(...) or casts to Q1.e_2 in the files not covered here needs a look, or it will stop compiling. A test should call invoke on several ComposableSingletons ids and check that each one still returns Unit.INSTANCE. It should also check that BlockTwin passes its arguments through unchanged.